The generated XMLBeans interfaces for the job service, GetJobsStatusDocument among them, no longer match the compiled schema type system they load. The type handles they look up are stale, so resolving a document or element type finds nothing, and parsing or creating these documents fails. All of the interfaces need handles that agree with the current type system so the job-status calls work again.

Right now GetJobsStatusDocument resolves its document type through resolveHandle with "getjobsstatuscdc8doctype", and its nested GetJobsStatus element with "getjobsstatus42deelemtype". Both go through typeSystemForClassLoader with the type system name sB25DCDB53FD1554D9E44B0A698F68404, using the loader of the interface that declares them. The handle is the lowercased type name plus a short hex suffix, and the suffixes the compiled type system now carries probably differ from the ones written here. A lookup under a stale handle finds nothing, so the static type field comes out unusable and every newInstance or parse that depends on it breaks. The document type and the element type are separate schema types, so I have to update both handles and keep them matched to the right field.

I keep the type system name, because that part still agrees. I only replace the handle strings with "getjobsstatus5fbadoctype" and "getjobsstatusd4d0elemtype". The same mismatch runs through the sibling interfaces, including DeleteJobsDocument, DeleteJobsResponseDocument, JobStatusDocument, JobReferenceDocument, the ApplicationResource types and the JobNotSubmittedFault types, so their handles change in the same pass. Any other type that uses this system probably needs the same check. A test should load each type field and assert it is non-null and names the expected element or type, and it should round-trip a small getJobsStatus document through parse.